The category list screen misbehaves when a goods entry has a non-numeric price or market_price. Only JSON errors are handled today, so a bad number escapes the handler. A malformed price should end parsing the same way a JSON error does: the dialog still closes and the categories parsed so far still appear.

In CategoryListHandler, each goods object's price and market_price are read as strings and passed to Float.parseFloat. The surrounding try only catches JSONException, and the existing comment already notes that Float.parseFloat is not covered by it. A value like an empty string or "abc" throws NumberFormatException, which escapes the handler. As a result, activity.dismissDialog() and activity.addCategoryRows() never run, and the handler probably crashes the app. The comment before those calls says they are meant to run after a parse error so partial results still show.

I'll add a NumberFormatException catch next to the JSONException one that simply prints the stack trace. That keeps the current "stop at the first error, show what we have" behaviour for both kinds of error. I could instead wrap each parseFloat and skip or default the bad item. That would be a larger behaviour change, though, and would touch the per-item logic. I'll update both comments to describe the new behaviour. A test should feed one valid category followed by a goods entry with price "abc". It should check that the dialog is dismissed, addCategoryRows runs, and the categories parsed before the bad entry are present.